Several composables assign `TopAppBarDefaults.INSTANCE` to a local (usually named `barHeight`) that is never read. The value does nothing and misleads readers into looking for a height computation. These dead locals and their now-unused imports should go, with screen behavior unchanged.

In this composable, right after `buildErrorStateForResult` produces the `DataState`, a local `barHeight` is set to `androidx.compose.material3.TopAppBarDefaults.INSTANCE`. Nothing reads it. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior` over `rememberTopAppBarState`, and the title comes from the composition local. The local has no effect, and its name suggests a bar height that is never computed. The same dead assignment appears in many screens, sometimes named `scrollHeight`, `baseSize` or `value`, so I am removing it everywhere rather than in one spot.

Reading a Kotlin object's `INSTANCE` field does not touch the composer, so dropping it leaves group structure and remembered slots unchanged. This file uses the fully qualified name, so it probably has no import to tidy. Other files that imported `TopAppBarDefaults` only for this local need the import dropped, while calls such as `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` are written with the fully qualified name and do not need it. A compile check and the existing UI tests for scroll and title behavior are enough here.